When I delete a chat filter in Settings → Chat filters, pins made inside that filter are supposed to go away with it. Right now the home screen behind Settings does not notice. It keeps the old pins in memory, so the next time I pin a chat, the deleted filter's pin is saved back again. The result is a stored pin that points at a filter which no longer exists. After the home filters are edited, the home list should reflect the pins as they are actually stored, and pinning afterwards should never bring back a pin of a deleted filter.

The home list's fragment, BaseDialogFragment, reacts to a FiltersChanged event only by calling reloadFilters(). That refreshes the chips in the root's filter bar. It does not touch the pinned dialogs list the fragment built earlier. The filter editor drops the pins of any filter it deletes from storage when it saves, so storage and the fragment's in-memory copy now disagree. The next pin the user makes from the root is written from that stale copy. The pin that was under the deleted filter comes back alongside the new one.

The fix is to rebuild the pinned list from storage when FiltersChanged arrives, by calling generatePinnedDialogsList() before reloadFilters(). I could instead have the editor reach into the root and prune its list, or have the fragment filter out pins whose parent filter is gone. Both duplicate logic the editor already owns. Reading the stored pins again keeps storage as the single source of truth and reuses a method that already exists. I call it first so the reloaded filters see a current pin list. It probably needs a look whether generatePinnedDialogsList() is cheap enough to run on every FiltersChanged. Filter edits are rare, so this should be fine.

The existing settings test, theChatFiltersRowEditsTheHomeFilters, is the natural place to pin this down. Before opening Settings, it should tap the "Old" chip, long-press Alpha and pin it from the sheet, then wait until me.getPinnedDialogs(0) holds exactly one pin. Only after that should it open the drawer and go to Settings. Moving the drawer step after the pinning brings up a layout problem. The drawer has to slide within the window's width, so I idle the main looper briefly first to let the window's own layout pass run.

The save step's wait should then also require that getPinnedDialogs(0) is empty, which shows that the editor really dropped Old's pin. The end of the test is where the bug shows. On the root, the test taps "Fresh" and pins Alpha there. After waiting for a pin to appear, it asserts that there is exactly one pin and that its parent filter id is not 7003, the id the test gives Old. It includes getPinnedDialogsRawJson() in the failure message so a resurrected pin is easy to read. Without the fragment change, the stale list should write Old's pin back and this assertion fails.

Edge cases I want covered: deleting a filter with no pins must not disturb other pins. The reordering and the refused empty name earlier in the test should behave as before. Pins in the main list, outside any filter, should also survive a rebuild from storage. The new assertion only checks folder 0. That is where these pins live in the test.